The view-inflation interceptors that localize menus, toolbars and text are written against ViewPump's internal chain class and its short, unclear member names rather than the library's public Interceptor contract. They should implement the public intercept method and read the inflated view and attributes through the public accessors, so they keep working with the library. The BottomNavigationView menu localization must also keep resolving menu ids after ALInternal's helper fields are reorganized.

Right now MenuLocalizeInterceptor overrides a(_InterceptorChain), continues inflation with chain.a(chain.c), and reads the view and attributes from result.a and result.d. Those are internal members of the library, not its public surface. The public Interceptor declares intercept(Interceptor.Chain), and the chain and result expose proceed(request()), view() and attrs(). I'm switching to those and dropping the _InterceptorChain import. NavigationMenuInterceptor, ToolbarAttributeInterceptor and TextTranslationInterceptor get the same treatment; the latter two also read the inflation context, which becomes context(). Behaviour should stay the same. Inflation still runs first. A null view is still returned unchanged. The superclass-name check for BottomNavigationView still gates the work, and a null AttributeSet still skips it.

The other change is the menu id lookup. ALInternal now types contextHolder as a ResourceHelper, so I'm replacing internal.resourceHelper.getMenuResource(menuId, null) with internal.contextHolder.getResourceEntryName(menuId, null). That helper is probably what returns the entry name that localizeMenu expects, but I still need to check it against the old call. Any other callers of the old resourceHelper field need a look as well. A test should inflate a BottomNavigationView subclass with a menu attribute and check that localizeMenu receives the right entry name. It should also check that results with a null view, or with no attributes, come back untouched.